Several local variables in the results screen of the contact-export activity have names that tell a reader nothing. Examples are `binding3`/`dialog1` in the two permission-explanation dialogs, `idForAPI` for the JSON string of selected contacts sent as `pending_tel`, and `List1` for the filtered copies in the phone-number and pending-call filters. These names make the code harder to follow and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same: the same dialogs, the same request payload and the same filtering results.

This class has several blocks of local code whose variable names look like scratch names. Two places show the contacts-permission explanation dialog, one inside a callback that uses `this@Jieguo` and one directly in the activity. Each inflates `DialogTopBinding` into `binding3`, takes its root as `dialog1`, sets the title and content text, and passes `dialog1` to `setContentView`. That second name is misleading because `dialog1` is a View, not a Dialog, and it sits right next to a real `dialog`. I'll name them `dialogBinding` and `dialogView` so the binding, its root view and the `Dialog` read as three distinct things.

The batch-add request builds a JSON-array string in a `StringBuilder` called `idForAPI`. It holds no IDs: it collects `{"name","phone"}` objects for selected rows (`xuanzhong`), drops the trailing comma when more than "[" is present, closes with "]", and is sent as the `pending_tel` parameter to `Api.addBatch`. Naming it `pendingTel` ties it directly to the parameter it fills, which I prefer to a generic name like `json` or `payload`. I'm leaving the construction logic alone, including the `isNotEmpty()&&length>1` guard, which is redundant but harmless. Changing it is out of scope for a pure rename.

The two filter toggles, `isPhone` and `isDaihu`, each build a new `ArrayList<DituSJ.ditu>` named `List1`, copy in rows that pass the test, and assign it to `accountList`. The phone filter keeps phones of length 11; the pending-call filter keeps rows where `daochu` is false. A capitalised `List1` reads like a type, and the file's comment refers to a separate `List`, so the two are easy to confuse. I'll call it `filtered` in both places. Each rename is scoped to its own `if` block, so reusing the same name twice causes no shadowing or clash.

I considered going further while I'm in here. I could extract the duplicated dialog setup into a helper, or rename `Info`, `accountList` and the pinyin-named fields. The duplicated dialog code invites a shared function. But that changes structure, and the surrounding code for the window parameters and buttons differs slightly between the two places, which would need checking. I'm keeping this to renames inside method bodies so the review is trivial and the risk is close to zero. Field names on `DituSJ.ditu` stay as they are because they may be used elsewhere.

Edge cases are only about correctness of the rename itself. Every use of each old name in its scope must be updated. That includes the string template `"${idForAPI}"` in the request parameter, which the compiler checks, so no stale reference can survive. The new names must not shadow something in an enclosing scope. `dialogBinding`, `dialogView`, `pendingTel` and `filtered` probably don't collide with class members, but I'll confirm there is no property of the same name. A shadowed property would compile silently and could change meaning if later code meant the member. No other file references these locals.

There is nothing new to test because behaviour is unchanged. A check should confirm it compiles, and ideally confirm that the `pending_tel` payload for zero, one and two selected rows is still "[]", a single object, and a comma-separated pair respectively. It should also confirm that toggling each filter still yields the same row count shown in the `全选(n)条` label.